The bank-binding screens in the earning module refer to their views and layouts through `R$id` and `R$layout`. The generated resource class for `com.jalrivio.module.earning` exposes these only as the nested classes `R.id` and `R.layout`, so those references do not resolve from source. `BindBankForFLBActivity`, and its sibling bind-bank activities, should reference the module's generated resources in the standard form so the module builds. Each screen should still inflate the same layout and wire up the same fields, back button, bind button and bank-code picker as before.

`BindBankForFLBActivity` imports `com.jalrivio.module.earning.R$id` and `R$layout`. It uses them everywhere it touches a resource: `getLoadTarget` looks up `loading_layout`, and `initView` finds the title, back button, name fields, bank code, bank account, phone number and bind button. `getLayoutId` returns `activity_earning_bind_bank_flb`. In Java source, importing `R$id` asks for a top-level class with that literal name. The generated resource class instead nests `id` and `layout` inside `R`, so these references probably fail to compile. The `$` form is an unclear spelling that only matches how nested classes are named at the binary level.

The fix is to import `com.jalrivio.module.earning.R` once and write `R.id.x` and `R.layout.x`. I could import the nested classes directly with `R.id` and `R.layout` and keep short names. But `id` and `layout` as bare identifiers read poorly, and qualifying through `R` is the convention the rest of an Android codebase expects. The import must stay the earning module's own `R`. `OzoBaseActivity` lives in a library package that probably has its own `R`, and these ids belong to this module's layout.

Nothing about behaviour should move. The local `bank_code_et` still holds the id once, and it is reused for both the `TextView` lookup and the picker click listener with action 2. `getLoadTarget` still returns the activity when `loading_layout` is null. The click listener indices 0, 1 and 2 stay as they are. Every resource name has to match exactly, because a typo would only show up as a missing symbol or, worse, a different view.

The same pattern exists in the MY, YD and Br bind-bank activities, and they need the identical treatment or the module still won't build. Other files in the module probably use `R$...` as well and still need a look. A useful check is that the module compiles. Beyond that, a simple instrumentation test could launch the FLB screen and assert that `getLayoutId` inflates a layout containing the name, bank code, account and phone fields. Tapping the bank-code field should then reach the picker action.